The bitmap helpers in the level drawing classes take parameters with unclear or misleading names (sosw/sosh here, x/y or D elsewhere) for what are really a resource id and a target width and height. Readers have to dig into the body to learn what each argument means. Rename them so each signature is self-explanatory, with no change in behaviour.

In this class get_calc_sprite decodes a drawable with RGB_565 via BitmapFactory.decodeResource and then passes its second and third arguments as the width and height to Bitmap.createScaledBitmap. The names sosw and sosh say nothing about that. In sibling classes the same helper calls them x and y, which wrongly suggests coordinates, and some helpers call the resource id D. I rename the parameters here to width and height, which matches what createScaledBitmap expects.

This is a parameter rename only. Callers pass arguments by position, so no call site changes and the behaviour stays exactly the same. I make the same kind of rename in the other DrawLevel classes. I leave the existing heigth spelling where it already appears, to keep the scope small. No new test is needed. What matters is that the project still compiles and the sprites come out at the same sizes.